Several screens compute pixel sizes by boxing a float into a Float object and unboxing it with intValue(). The scroll view's bottom padding in the AI art creation screen is one of them. This is wordy, allocates needlessly and hides the plain truncation it performs. The same sizes should be computed with an ordinary numeric conversion that keeps each result unchanged.

In initView, the scroll view's bottom padding is 90% of the screen height times 0.125, plus DensityUtils.dp(20.0f). The float product is wrapped in Float.valueOf and turned back into an int with intValue(). That is the same narrowing as a primitive (int) cast: both truncate toward zero. So I can replace the wrapper with a cast around the product and keep every padding value identical. The addition of dp(20) has to stay outside the cast, just as it sits outside the intValue() call now.

The same idiom appears elsewhere: HistoryDetailActivity, HistroyDelegate and MineFragment. I'm cleaning it up there too for consistency. Where the expression is already int arithmetic, as in the HistoryDetailActivity width, the wrapper can simply go. No real edge cases arise, since screen heights are positive and small. A test only needs to check that the padding still equals the truncated product plus dp(20) for a given screen height.